Adding or editing a shipping address no longer builds: the view model still fills the address request with the old field names (receiverName, detailAddr, isDefault), while the request and the address list now use the server's names. Add and update must send name, detail and is_default again.

Both the add and the update paths in AddressViewModel build an AddAddressRequest with named arguments receiverName, detailAddr and isDefault. The request type now names its fields after the server's keys: name, detail, is_default. AddressItem uses the same names, so those named arguments no longer resolve. The screens already read address_id, phone, detail and is_default from AddressItem. I could add a secondary constructor or keep the old Kotlin names with serialization aliases. But that leaves two names for one field, and the list and edit screens have already moved to the server names. So I am only renaming the arguments at the two call sites.

The view model's own parameters keep their names (receiverName, detailAddr, isDefault), so callers of addAddress and updateAddress need no change. The update body stays identical to the add body, and the record is still identified only by the id passed to apiService.updateAddress. setDefaultAddress is now called with the whole AddressItem, and its signature in this view model still needs a look. A test should check that the add and update bodies carry name, phone, province, city, district, detail and is_default with the values passed in, and that update sends the id separately.